The speed-test API is awkward to read and use. The builder method that sets the ping host is misspelled as "setPindCmd". The speed formatter's result exposes its value and unit only as opaque fields `a` and `b`, so every caller has to guess which is which. I want the ping setter spelled `setPingCmd` and the formatter result to expose properties named for what they hold. Callers and tests should read clearly.

Right now NetSpeedActivity builds its WifiSpeedManager through `setPindCmd`, which is a typo for "ping" and only stores the host. It then shows results from `WifiNetworkSpeedUnitFormatter.formatter`, reading `result.a` for the numeric text and `result.b` for the unit, such as "MB/s". The formatter is used in two places: the final average-speed callback, which also builds the tip text from `a + b`, and the per-sample update that sets the two TextViews before moving the level bar. The meaning of `a` and `b` only comes through from how the values are used. A Pair-like or generic result type would explain the letters, but it is probably better to give the result its own names.

I'll rename the builder method to `setPingCmd` without keeping a deprecated alias. The call sites are inside the project, so that is enough. The result fields become `number` and `unit`, and the activity and the test switch to them. The formatter's result type needs to change for this. Other callers of `setPindCmd` or `.a`/`.b` still need a search, since they will fail to compile otherwise. The existing test already checks that `a + b` gives strings like "1.0MB/s" and "3.5MB/s" for known byte rates. That test should keep pinning down that order and formatting, so the rename cannot swap the two fields.